Several servlet and controller tests create rules in the shared database under names like "b10 big dirs", "b10 shutdowns", "b10 disk added" and "b10 nightly". Scripts use names like "i23 script". The prefixes mean nothing to anyone reading the tests. Someone who finds a leftover row in sys_rules or sys_scripts cannot tell it came from a test run. These fixtures should use plainly test-flavoured names, such as "test big dirs", so stray data is easy to spot and clean up. Each test's setup, assertions and teardown must still refer to the same name.

Today DirectoryAnalysisRuleServletTest saves a directory analysis rule called "b10 big dirs" through the JSP request parameters. It then asserts that the DirectoryAnalysisRuleInfo carries that name. It saves the rule a second time and expects the duplicate message "Rule Name 'b10 big dirs' is already in use!". In tearDown it looks up the rule id with RulesMetaData.getRuleIdForRuleName("b10 big dirs") and deletes from directory_rules, sys_consequence_values and sys_consequences. The name itself plays no part in the behaviour under test; it is only a label. But "b10" gives no clue that the row belongs to a test.

The rename has to be applied in lockstep. The same string appears in four places in this file: the save parameters, the getRuleName assertion, the expected duplicate message and the tearDown lookup. If tearDown keeps the old name while the test saves under the new one, getRuleIdForRuleName will not find the row. Leftovers would then stay behind and likely make the next run fail on the duplicate check. So I change every occurrence to "test big dirs". I keep the rest of the string unchanged so the rule stays recognisable.

The other tests get the same treatment. WindowsEventLogsServletTest moves to "test shutdowns", and AssetChangeRuleControllerTest moves to "test disk added". ScriptServletTest renames its "b10 nightly" and "b10 weekly" schedules to "test nightly" and "test weekly". Its "i23 script" becomes "test script", and its "i23 nightly" becomes "test script nightly". I must not let two tests land on the same name, because they probably share one database. A collision would turn the duplicate-name assertions into false failures. I also need to check the file name 'i23 clean.sh' in ScriptServletTest and any other fixtures that embed these prefixes, and rename them consistently.

The tests themselves pin the behaviour. Each one should still pass, which proves that the duplicate message, the stored name and the cleanup all agree on the new label. Running the suite twice in a row is a useful check that tearDown really removes what the test created.